When several videos are shared into a cluster through the share picker, only one of them gets uploaded and the rest are silently dropped. Every shared video, whether shared alone or together with photos, should be stored in the same single upload set and uploaded.

Right now the helper that handles mixed shares takes a single VideoInformation. It inserts the photos, then inserts that one video and moves its asset-upload rows into the photos' upload set. The share picker passes only video.first(). The video-only path calls insertVideo with the first element too, so every other shared video is ignored. I'll have the helper take a TreeSet of videos, loop over it, and reassign each video's rows to the shared upload set id. The video-only path can call the same helper with an empty photo set instead of keeping a separate branch. A TreeSet of VideoInformation needs a comparator, since the type has no natural order. I'll order by timeTaken and then by videoData, so clips with equal times are not merged.

Callers in the picker must switch to the renamed method. Its tracking count and log should also report video.size instead of a hard-coded 1. With an empty photo set, I should check that insertSharePhotos still returns a usable upload set id, because the video rows hang off it. A test should share two videos with ACTION_SEND_MULTIPLE and confirm that both rows land in one upload set for the right cluster, each with its own original asset URL.